Item adapters across the app cast every result of findView, e.g. (TextView) findView(holder, R.id.tv_amount). The casts add noise, repeat the type already on the left-hand side, and make the bind code harder to read. We want view lookups written without explicit casts, with the same runtime behaviour and no change to what rows display.

In bindItem here, each lookup of tvBillingDetail, tvChangeRecord, tvPrintInvoice, tvSuccessfulListener and tvSil3 is wrapped in a (TextView) cast. The plain View lookups, such as vPrintInvoice, debtSettlementView and viewSil3, need none. The casts are only needed because findView, and probably also holder.findView on BindingViewHolder, returns a plain View. I want findView to infer its return type from the assignment target, so the casts can go. That lookup signature still needs a look and probably has to become generic. Then every adapter that uses it, from QuotationHistoryAdapter to BluetoothPrinterAdapter3, can drop its casts the same way. Keeping one shared helper is better than adding per-type lookup methods.

Behaviour should not change. With a generic return, the compiler puts in the same checked cast at the call site. A wrong id still fails with ClassCastException at that assignment. Assignments to View stay valid. The amount formatting and the checkoutPageInfo null check stay as they are. A test should check that the project compiles and that a bound billing row still shows the same texts, including a formatted amount such as "￥12,345.68".